The shop filter list widget relies on helpers that don't belong in UI code. It uses an unclear `b_2.j` from a `com.google.gson.internal` package to look up child views. It uses a custom `ThemeResources.DrawableLoader` to load its divider drawable, and it imports its item binding from a bare `binding` package. The wanted outcome is a widget that depends only on the standard AndroidX view-binding and resource APIs, so it stays readable and keeps building as those odd helpers go away.

Right now `ShopFilterRecyclerView` builds its divider with `ThemeResources.DrawableLoader.loadDrawable(context, R.drawable.divider2)`. Its `requireView(id)` helper finds children through `b_2.j(view, id)`, which comes from a Gson internal package and has an unclear name. It throws a `NullPointerException` naming the missing resource when that lookup returns null. The behaviour I want is plain: get a drawable from the context, and find a child view by id or return null. AndroidX already provides both as `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`. I'm making the same switch in the sibling widgets at the same time: `OffCodeView`, `BadgeTextView`, `SlideShowView` and `ViewHelper`. That leaves the project with one way of doing this instead of several `ThemeResources` lookalikes in different packages.

The `requireView` contract stays exactly as it is. It still returns the view when it exists and still throws the same "Missing required view with ID:" message otherwise. `DividerItemDecoration` now receives a nullable drawable from `ContextCompat.getDrawable`, so I need to check that its constructor accepts `Drawable?`. The `FilterValueItemBinding` import moves to `app.ui.binding`, and I should confirm that class actually lives there. A test should inflate the item layout and check that every required child resolves. It should also check that a layout missing a child fails with the resource name in the message.